This composable content class does not build against the real Jetpack Compose libraries. Its fields, locals and casts use type names that do not match what the Compose runtime, UI and Material 3 APIs actually return or accept: the composition-local map, the node constructor, typography, composition locals, mutable state, and the vector builder and brush for the upload icon. I want it to compile cleanly against the actual androidx.compose types while rendering exactly as it does today. That means the same text, styles, icons and group structure, so the settings and model-picker screens keep working.

Today the class keeps its bound holder in a field typed `MutableStateHolder` and declares locals with types such as `LocalValuesMap`, `CompositionLocalDefaults`, `TypographySet`, `ProducerFactory`, `VectorBuilder` and `SolidBrush`. The values come from real Compose calls. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `ComposeNodeSetters.constructor` is handed to `createNode`, which takes a `Function0`. `LocalColorScheme.localTypography` is consumed and cast to read `bodyLarge`, `bodySmall`, `labelSmall` and `bodyMedium`. These declared types do not line up with the library, so the file will not type-check.

The fix is to declare everything with the types Compose really uses. The holder becomes `MutableState` in both the field and the constructor. The local scopes become `CompositionLocalMap`, and the node factories become `Function0`. The typography casts become `androidx.compose.material3.Typography`. The composition-local handles for color and typography become `ProvidableCompositionLocal`. I'll add the matching imports. None of this changes runtime behavior. The same calls happen in the same order, with the same group keys and the same changed-flag masks, and every reusable node is still paired with its `endGroup(true)`. The `(String)` and `(List)` casts on `state.getValue()` are unchanged, so the per-kind interpretation of the holder is unchanged too.

The upload icon needs more care. The code currently does `new VectorBuilder(..., 96)`, `new SolidBrush(Color2.black)` and a static `VectorBuilder.addPath(..., 14336)`. Those trailing integers look like Kotlin default-argument masks. `Color` is an inline value class, so the real `ImageVector.Builder` constructor, the `SolidColor` constructor and the `addPath` extension are probably awkward or impossible to call directly from Java with those arguments. So rather than writing `new ImageVector.Builder(...)` and `new SolidColor(...)` here, I'll go through Kotlin helpers on `UiCalls`, which this file already uses for `size`, `width`, `height` and `padding`. The helpers are `imageVectorBuilder`, `solidColor` and `addPath`. They keep the same argument lists, so the path data, fill type, alpha, stroke values and masks pass through untouched. The builder local becomes `ImageVector.Builder` and the brush becomes `SolidColor`. The result is still built once and stored in `CoroutineLauncher.uploadIconCache`.

Other code has to follow. `UiCalls` must actually expose those three helpers with matching signatures, and I still need to check that. Every call site constructing this class must pass a `MutableState`. The neighbouring lambda classes are being moved onto the same real types (`Alignment.Vertical`, `ImageVector`, `State`, `SnapshotStateList`), so I should keep the naming consistent with them. I'll leave `TextStyleSpec`, `ColorScheme`, `PathBuilder` and the other project types as they are, since the change is scoped to the mismatched declarations.

For edge cases, the default branch for unmatched kinds still renders the search-field decoration. The token row still shows only when the held string is non-null. The placeholder still appears only for an empty query, so a query of only spaces hides it. The empty-state hint still picks group 953001838 or 953509866 based on query length. The icon cache means the builder path runs only the first time, so any helper mismatch would appear only on first render.

A test should first confirm the file compiles against the real Compose artifacts. It should then render each kind and check the output is unchanged. That covers the authenticated row with and without a token, the placeholder for empty and non-empty queries, the empty-state title and hint for both query states, and the model-count header with an empty list showing zero. It should also check that the upload icon is a 24 by 24 `ImageVector` and that it is built only once across recompositions.